SoundPlayer's constructor checks for null using calls on the class y3.b_2 with the unclear names h and g. That makes it hard to tell what each line does. The checks should say plainly which argument or value must not be null. They should match the other classes in the project, and behaviour should stay the same.

In SoundPlayer's constructor, y3.b_2.h checks that sharedPreferencesRepository is not null. y3.b_2.g then checks the MediaPlayer that comes back from MediaPlayer.create, with the label "create(...)". Nothing in those names says which call checks a parameter and which checks a returned value. RateAppHelper, HudUpdater, ShopViewModel and other classes are getting the same clean-up. So I am using the Kotlin runtime's Intrinsics directly: checkNotNullParameter for the repository and checkNotNullExpressionValue for the result of create. The argument names and the message strings stay exactly as they are. That keeps any thrown exception text the same.

I'm not writing my own null checks or using Objects.requireNonNull. Either one would change the exception message, and it would stop matching the rest of the codebase. The only other edit is the new Intrinsics import. The later field assignments and the background effect loading stay as they are. A test should confirm that a null repository still throws and that the message names "sharedPreferencesRepository".